The captured State field in DisconnectIfActiveContinuation is called $connectionState, but it holds the whole MainScreenState UI state. The code reads its isFirstVisit flag, not a connection status. The misleading name makes the coroutine harder to read and review. The field and the constructor parameter should be named for what they actually hold, with no change in behaviour.

Today the continuation stores the captured State as $connectionState. The constructor takes it as a parameter called "reference", and create() passes it on from the $connectionState field. invokeSuspend casts getValue() to MainScreenState and checks isFirstVisit before calling connect() on MainViewModel. So the value is the screen's UI state, not a connection state, and the name suggests the wrong thing. Pairing "connectionState" with a first-visit check also reads oddly.

I'll rename the field and the parameter to uiState so they match _uiState on the view model. NavigateToAuthContinuation gets the same rename, where $authState is equally misleading and also holds a MainScreenState. I'm not changing the field's type to MainScreenState, because the callers pass a Compose State and the cast at the read site is enough. The rename touches the field, the constructor and the create() copy, and all three must agree. Otherwise a resumed coroutine would lose the captured state. Behaviour stays the same, including the existing note that the refreshing flag stays set if connect() throws. Existing tests should pass unchanged. A simple check is that connect() runs only when isFirstVisit is true.